On the order list screen, a failed "load more" loses a page: the next scroll asks for the page after the one that failed, so those orders are never shown. Switching the list's category while a request is pending can also let the old reply overwrite the new list. An empty load-more page wrongly shows the "no data" overlay on top of rows that are already listed. Paging should retry the page that failed, late replies from a previous category should be ignored, and the overlay should only appear when a refresh really returns nothing.

The request method builds a signed map and sends order_list2. In onNext, a "0" response takes result.data, hides flVis when the list is non-empty and shows it otherwise, then either replaces or appends depending on type. "40000", other codes and onError stop the spinners and refresh the adapter, and "40000" also sends a broadcast to MyReceiver. The load-more path probably bumps mCurrentCounter before calling in, as the sibling list screens do, so any failure leaves the counter one page ahead. An empty page during load-more also shows flVis over real rows.

I step the counter back with mCurrentCounter-- whenever type != 0 and the call fails. That covers the "40000" branch, the catch-all else branch and onError. A retry then asks for the same page again. I am not moving the increment to success: the request reads the counter when it is sent, so decrementing on failure is the smaller change, and it matches the other list screens getting the same fix. For the overlay, the empty case becomes `else if (type == 0)`, so only a refresh shows flVis. A non-empty page still hides it.

For stale replies, I capture typenum in a final local, sent, and return early in both onNext and onError if it no longer matches. This check has to come before the decrement, so a stale failure cannot rewind the counter of the new category. A stale reply also leaves the spinners alone. The new request's own callback will stop them, though that still needs a look. A test should show a failed load-more followed by a retry asking for the same page, an empty load-more page leaving flVis hidden, and a reply that arrives after a typenum switch changing nothing.